A card-reader download can be interrupted mid-script when the user leaves the download page: by then the applet instance is installed on the card but not yet personalised. When the user later returns to the page and presents the card again, the download should run again and finish normally, with the card shown on the main page. It must not stay stuck or leave a half-made card. Today only an interruption at the very first script command is covered, and that case correctly leaves no card. The mid-script case needs the same reliability and a test that proves it.

The existing test `downloadStoppedByLeavingThePageLeavesNoCard` covers only one point of interruption. It sets an `EmulatedReader` card that blocks on the script's first command, the select starting with `00A4040008A000000151000000`. It leaves the page, waits until the session worker's `abortRequested` is set, releases the card, and waits until `isRunning` is false. It then asserts that the applet's logical channel cannot be opened and that service `10150003` has no status. That shows an early stop leaves nothing behind. It says nothing about a stop after the instance is already installed, where the card is left partly set up, and about what happens when the user comes back.

I want a second scenario that stops at the command whose prefix is `80E62000`. The comment there says the instance is installed but not personalised at that point. The test then brings the page back with `AppHost.comeBack(page)`, expects the page to start the download again, waits for the end of the download, and checks the card on the main page through `assertCardOnMainPage`. The re-run has to cope with an instance that already exists. That behaviour lives in the page and session code, so those probably need changes so that a resumed page restarts an aborted reader download and the script gets through a leftover instance. `AppHost.comeBack` may also need adding to the test host if it is not there yet; I still need to check.

I could copy the whole setup into a new test, but the two tests share everything up to the end of the stopped session. I will pull that setup into a helper, `leaveTheDownloadAt(command)`, which returns the page. Each test then makes its own assertions: the original keeps its channel and status checks, and the new one resumes. In the same way, the wait for the Back label on `btn_stop` moves out of the registration-and-activation helper into `awaitDownloadEnd(page)`, so the resumed test can use it without registering again.

One edge case needs care. In the new scenario the restarted download sends the same command prefix a second time. If the card lambda matched that prefix every time, it would wait again on a latch that is already released, or count it down twice. So the card blocks only while `atCommand.getCount() > 0`, which means only the first match blocks and later matches go straight to `SimulatedSecureElement`. The `runUntil` description also has to name the command, so a timeout shows which point was being waited for.

The tests should pin down two things. First, an interruption at the first command still leaves no applet and no service status. Second, an interruption after install, followed by returning to the page with the card present, ends with the download completed and the card shown on the main page.